The login flow that routes each account status to its handler compares the status against bare integers such as 10, 12 and 15. Billing managers and per-carrier login flows produce those same numbers separately, also as literals. Nothing ties a number to its meaning, so it is easy to map a status to the wrong handler or to drift out of sync. The routing should use shared, named status values that producers and consumers agree on. Every status must still reach exactly the same handler as today.

Right now `CommonLoginFlow` picks its handler with a chain of comparisons against literals. 10 goes to `onNormalAccount`, 12 to `onAccountNotFound`, 11 to `onCommonExpired` and 13 to `onTrialExpired`. 14 goes to `onNewAccount`, 16 to `onTrialEnd`, 15 to `onPinMisMatch` and 17 to `onAccountNotPermitted`. Anything else goes to `onExceptionalAccount`. The numbers come from `statusConvert` in the carrier flows and from `getAccountStatus4Login` in the billing managers, which also hard-code them. The only thing keeping the two sides in step is that people remember the same numbers.

I'll compare against the named values on `BillingConstants`: INFO_COMMON_NORMAL, INFO_COMMON_NOT_FOUND, INFO_COMMON_EXPIRED and so on. The producers (USCC, Rogers, International, VMC and others) get moved onto the same names in the same pass, so both ends share one definition. I'm keeping the if/else chain rather than switching to a `switch` or a handler map. That keeps the change behaviour-neutral and easy to review. Also, `==` on an int reads the same whether the constants are plain `static final int` or boxed values, because a boxed constant is unboxed for the comparison, so that needs no look where they are declared. Each constant must carry exactly the number it replaces, or a status gets silently routed elsewhere.

Some edge cases stay as they are. -1, now named as an exceptional-account value, still falls through to `onExceptionalAccount`. So do International's suspend and pending-expired codes, which are 1501 and 1502 today, because the chain has no branch for them. A test should feed each of the eight mapped values plus an unmapped one and check which handler fires. It should also pin each constant's numeric value, so the shared numbers can't quietly change.